Multiplayer setup in the network manager misbehaves in three ways. If the player-selection screen returns without auto-match counts, the room is still created with one auto-match slot, so a game meant only for invited friends waits for a stranger. Each invitation-count load leaves its invitation buffer open, which leaks over time. When creating or joining a room fails, the waiting alert stays on screen, leaving the user stuck on a dialog that will never close. Rooms should hold only the players actually chosen, invitation results should be released after use, and a failed room should clear the waiting UI.

In the result handler for player selection, the code reads the min and max auto-match counts with getIntExtra and a default of 1 for both. So when the returned intent has no auto-match extras, which is probably what happens when the user picks only friends, the code acts as if one auto-matched opponent was asked for, and the room criteria gain a slot no one requested. The fix is to default both to 0. I expect the code below it builds the auto-match Bundle only when the counts are positive, so with 0 that Bundle stays null. I still need to confirm that check compares against zero and not against 1.

The two invitation-loading callbacks store getInvitations().getCount() in invitationNumber and pass it to fireOnInvitationChange, but never release the buffer. Play Games buffers hold data that must be released, so each refresh leaks. The count is already copied into a plain int, so calling release() right after the listener call is safe, as long as no listener keeps a reference to the buffer. The listener receives only the int, so nothing else depends on the buffer.

In onRoomCreated and onJoinedRoom, a non-OK status only calls CGMainActivity.clearFlagKeepScreenOn() and returns. The waitingAlert, probably shown before the create or join request, is never dismissed, so on failure the user sees a spinner that never ends. I could add a shared helper, but the success path likely deals with the alert in its own way, and the failure block is small. So I'll destroy the alert inline in both callbacks, checking for null first and then setting the field to null, so a later destroy elsewhere doesn't run twice on a stale reference. I'll also update the comment in onRoomCreated, since onJoinedRoom's comment says it uses the same handling.

Tests should check three things. A selection result with no auto-match extras should produce room criteria with no auto-match Bundle. A failed create or join should leave waitingAlert null and the keep-screen-on flag cleared. Invitation loads should release the buffer after the count is fired.